The AppLovin MAX reward interceptor no longer matches the shared reward-interception base that the other mediation interceptors, such as the AdMob one, use. It still depends on an older base class and parameter holder, an older callback name and older config field names, so it has drifted from the rest of the reward pipeline. I want it moved onto the same base, parameter type and config accessors as the others, and kept internal to the module. Its behaviour must not change: it should find the MAX reward through the mediation adapter and report it to the listener only when both the reward and the ad exist.

Today MaxRewardInterceptor extends AdBaseInterceptor and takes an InterceptorParams of MaxRewardedAdListener. It reads params.config.adTypeId and params.config.retryCount, params.rewardListenerRef and params.adRef, and it overrides dispatchReward. The AdMob MediationRewardInterceptor, which already extends RewardInterceptor, is being updated at the same time. That class takes MediationRewardInterceptorParams with nullable listener and item type arguments, reads its offset through config.getRiMd(), and overrides grantReward. The MAX class should follow the same contract, so one base class drives every network's reward path.

The reward lookup keeps its two steps. First it finds the MediationAdapterBase inside the ad, then it finds the MaxReward inside that adapter. The inner offset now comes from config.getPreRiMd() and the outer offset from config.getRiMd(). I am not sure these are equivalent to the old adTypeId and retryCount, so I will check in the config class that each getter returns the value the old field carried for this lookup, and not just something with a similar name. The named arguments go away because the positional order of findInstanceCached already matches. The listener comes from weakRefOfRewardListener, which can still be null, and the ad comes from weakRefOfAd. I make the type arguments nullable, MaxRewardedAdListener? and MaxReward?, so the override signatures match the base class in the same way the AdMob class does.

The logic inside the reward callback stays the same, only under the name grantReward. A null reward item returns early. A reference that does not hold a MaxAd, or has been cleared, means onUserRewarded is not called. The factory still returns null unless all three AppLovin classes can be loaded. Two changes affect callers. Making the class internal breaks any use of it from outside the module. Dropping the companion's name MaxRewardInterceptorFactory breaks any Java or Kotlin code that refers to the companion by that name. I need to search for both and update the call sites that build the interceptor, so they pass the new params type.

Tests should check four things. The factory returns null when any of the three classes is missing. grantReward calls onUserRewarded exactly once when both the reward and the MaxAd exist, and does not call it when the item is null or the ad reference is empty. A null listener reference causes no crash. createRewardItem finds the adapter first using the pre-offset and then the reward using the reward offset.